Some variable names in the answer-sheet adapters and activity are misleading. A Bundle is called `intent`, an inflated View is called `viewHolder`, a holder is kept in a local that is used once, and two compared strings are named `str1` and `str2`. Readers misjudge what these values are. The names should say what each value is, and behaviour must stay exactly the same.

In ParsingAnwerAdapter, `onCreateViewHolder` inflates `item_viewpager_answer` with attachToRoot false. It then stores the new SimpleViewHolder in `mSimpleViewHolder` and returns it on the next line. The `m` prefix makes that local look like a field, and the local adds nothing, so I'll return the holder directly. In the click handler, the object passed to `IntentUtils.openActivity` is a Bundle but is named `intent`. I'll rename it `bundle`. The keys "text_prctice_id" and "text_prctice_title" stay as they are, misspelling included, because ErrorCorrectionActivity probably reads them by those exact strings. The `"" +` concatenation stays too, so a null id or title still becomes "null". The `ClickUtil.isFastClick()` guard is also left alone.

The same naming problems appear elsewhere, so I'll fix them in the same pass. In PraticeStAnwerAdapter, the View called `viewHolder` becomes `view`. In MoldMakeUpSheetNewActivity, `str1` becomes `questionId` and `str2` is inlined into the `equals` call. The comparison direction stays `lunList.get(j).equals(questionId)`, so a null list entry behaves as before. Nothing observable changes, so no new test is needed. The existing behaviour is what should hold: rows inflate without attaching, and ErrorCorrectionActivity receives both extras under the same keys.